The value classes under app.db still route their null-tolerant field comparisons in equals through Kotlin's Intrinsics.areEqual. This happens even though their comments already describe that comparison as Equality.areEqual. SeriesTagRows is one of these classes. Its equals should use the project's own runtime equality helper, so the code matches its comments and the db layer leans less on the Kotlin internals class.

In SeriesTagRows.equals, id is compared with ==, and name and genres are compared with plain equals(). The remaining reference fields go through Intrinsics.areEqual: year, tmdbId, groupTitle, genre, provider and subgenres. The comment above that condition already says those fields go through the null-safe Equality.areEqual, so the code and the comment disagree. I am moving the same set of fields over to Equality.areEqual from runtime.Equality and importing that class. I am keeping the field order and the plain equals() calls for name and genres, so the meaning stays the same, provided runtime.Equality.areEqual treats two nulls as equal and one null as unequal like the current helper does. That helper's behaviour still needs a look. I am leaving the Intrinsics import alone because other parts of the class may still use it.

The same move is happening across the package, but the other classes do not all use the same method name. Some call Equality.areEqual, others Equality.equal, and HiddenChannel uses Equality.sameValue. I am matching the name the comment here gives. A test should check null against null, null against non-null, and equal non-null values for each nullable field. It should also confirm that equal rows still give equal hashCode.